Some local variable names in the profile character popup activity are vague and make the code hard to follow. One is `bg2`, which is actually the popup box. Another is `mainImg2`, which is the image that actually gets displayed. There is also a throwaway `dataMgr1` that exists only to be passed to one call. Rename these so each name says what the value is, and drop the needless temporary. Nothing the user sees should change.

In this activity, the view found by `R.id.popupBox` is stored in a `RelativeLayout` named `bg2`. It gets an empty click listener so taps on the box do not reach the background and close the popup. The name suggests a second background, which is misleading next to the real background handler above it. I'll call it `popupBox` to match the resource id.

In `setView2Img`, `mainImg2` holds the resource passed to `ivView2Main.setImageResource`. When `PR.mImgLocation != 1` it comes from `idProfileCHA[selectPos][1]`; otherwise it falls back to `mainImg`. "2" says nothing about its role. The role is "the image actually shown", so `shownImg` fits better. In the `PR.mMainAct != null` branch, `dataMgr1` is created and used only once, for `PR.barAlarm`. Constructing `new DataMgr(PR.mMainAct)` inline keeps the same call with the same argument and removes a name that suggests a sibling `dataMgr` somewhere.

These are all method-local names, so nothing outside this file can refer to them and no other file needs to change. The order of evaluation stays the same: `updateWidget` still runs before the `DataMgr` is built and `barAlarm` is called. The `Color.parseColor` call and its possible `IllegalArgumentException` are untouched. No new test is needed. Existing behaviour to keep is that tapping inside the popup box does not dismiss it, and the displayed image still depends on `mImgLocation`.